The Belda Vex share flow still fetches its ticket through the old tickets.TicketLookup source on the share view model. Ticket data now comes from the wallet repository. The share screen should look up the "ticketId" ticket in the wallet repository, so that sharing keeps working and uses the same data as the rest of the app.

Right now LoadBeldaVexTicket reads beldaVexShareViewModel.ticketLookup, which is typed as tickets.TicketLookup. It then takes "ticketId" from savedStateHandle and falls back to an empty id, so a missing argument still runs a lookup that finds nothing rather than throwing. The view model now exposes walletRepository instead, and other code is moving toward the wallet types and the renamed fields, for example viewModel.state. This coroutine has to follow that. The smallest step is to import app.wallet.WalletRepository and read the walletRepository field. I keep the local name ticketLookup so the rest of the body stays as it is.

I still need to confirm that WalletRepository offers a lookup-by-id call with the same name and return type that the remaining code uses. If it doesn't, that call site also needs to change. A test should check two things: a found ticket produces the share event, and a missing "ticketId" produces no event and no exception.